The enter/exit slide animation of CapEnterRoomView uses the view width captured the first time each animator is built. If the view's width changes later (relayout, rotation, different content), the slide starts or ends at the wrong offset. Each run should travel exactly one current view-width.

Right now the enter path sets translationX to one width off screen (positive in RTL, negative in LTR) and makes the view visible. It then lazily creates enterAnimator with ObjectAnimator.ofFloat on "translationX", and the start and end values are fixed at that moment. The exit animator probably works the same way and also uses the width from its first build. After a width change, the cached animators keep sliding over the old distance. On enter, the first frame jumps from the freshly set translationX to the stale start value. On exit, the view may stop short of fully off screen or overshoot.

I keep the lazily built animators and their listeners and only refresh their values with setFloatValues just before each start(). On enter that is the same off-screen offset used for translationX, ending at 0f. On exit it runs from 0f to the matching off-screen side. Rebuilding the animators on every call would also work, but it means reattaching the listeners each time. Refreshing values avoids that. I also update the comment, since the values are no longer fixed. A test should change the width between two runs and check that the animators' start and end values follow the new width in both LTR and RTL.